The static inject methods on the company brand list presenter's members injector are named after things that no longer match the fields they set. One called injectCompanyBrandAdapter writes the presenter's adapter field. Another called injectData writes companyBrands. The adapter injectors for the feature video, solution product list and help center presenters have the same problem with injectQuickAdapter. Anyone reading the injectors, or calling them from the factories, has to check the @InjectedFieldSignature annotation to learn what each method sets. Each inject method, and each adapter provider, should be named after the presenter field it fills.

Right now CompanyAllListPresenterMembersInjector keeps a companyBrandAdapterProvider and a brandListProvider. In injectMembers it calls injectCompanyBrandAdapter and injectData after the error handler, application, image loader and app manager injections. The @InjectedFieldSignature strings on those two methods point at CompanyAllListPresenter.adapter and CompanyAllListPresenter.companyBrands, and the bodies assign exactly those fields. So the behaviour is correct and only the names are wrong. The presenter fields are adapter and companyBrands, while the methods still describe an adapter type and some generic "data". Even the Javadoc on brandListProvider points readers at injectData. The other injectors have the same mismatch: their adapter setters are injectQuickAdapter, backed by quickAdapterProvider, yet they write a field called adapter.

I will fix the names and leave the code's behaviour alone. In every affected injector, the setters become injectAdapter and injectCompanyBrands, and the adapter providers become adapterProvider. This follows the convention these classes already use elsewhere, where injectApplication sets application and injectAppManager sets appManager. I could instead rename the presenter fields to match the old method names. I'm not doing that, because the annotation strings, the presenters themselves and whatever code reads those fields all use adapter and companyBrands, so that change would spread much further for no gain. I'm also not keeping the old names as delegating aliases: two names for one setter brings back the confusion I'm trying to remove.

Some names stay as they are. brandListProvider is a private field, and its name is still accurate for what it supplies, so I keep it and only update its doc comment to refer to injectCompanyBrands. The parameter names inside the setters (companyBrandAdapter, quickAdapter, mQuickAdapter) are local and don't affect callers, so I leave them. The order of injection in injectMembers does not change. The adapter is still set before the list, and each provider is still read once per injection. The Factory comment says the list is read once for each presenter it builds, and that remains true.

These setters are public static, so renaming them breaks every caller. CompanyAllListPresenterFactory calls both of the old names and needs to switch to the new ones. The create() signatures only change parameter names, so positional callers are unaffected. Other factories, components, or hand-written tests that call injectQuickAdapter, injectCompanyBrandAdapter or injectData probably exist and still need a look. The compiler will find them, but I should search the project as well.

A test should check behaviour and not names. Run injectMembers with stub providers, then assert that presenter.adapter is the exact instance from the adapter provider, and that presenter.companyBrands is the same list object the list provider returned, not a copy. A matching check on the factory's get() would show that both entry points still fill both fields after the rename.